The magic link loader's view model no longer matches the login use case and the personalised text provider it depends on, so the magic-link login screen cannot be built. It needs to work with those dependencies as they are now. Opening a magic link should still log the user in, show the personalised welcome message, or report failure as before.

Today `logInWithMagicLink` calls `logInWithMagicLinkUseCase.execute` with a trailing lambda that forwards the outcome to `handleLinkResult`. That method takes an `AssistedLoginUseCase.LoginResult2` and checks `isLoggedIn()`. `buildWelcomeMessage` wraps the two string ids in `SCPersonalizedTextProvider.TextRequest`. The collaborators appear to have moved on, so these calls no longer line up:
- the use case's entry point is `executeWithActions`, which takes the link, a result callback and a further argument;
- the result type is `LoginResult`, and it exposes `isLoggedIn` as a property;
- the text provider expects its id holder type.

The fix is to switch each call site to the current API and leave the behaviour alone. The flow stays the same on a logged-in result: activate the user, attempt the profile refresh, then post `MagicLinkState.Success` with the welcome message. Neither side call is awaited. I pass `null` for the extra argument to `executeWithActions` because this flow only needs the result callback. I still need to check what that parameter does, so that leaving it empty drops nothing. The callback may still fire after the caller returns.

The activity observing this view model also has to match on `MagicLinkState` rather than `Event`. A test should pin down two paths. A logged-in result should trigger activation and post Success carrying the personalised message. A result that is not logged in should not post Success.